This lambda class no longer lines up with the classes it calls. Several of them now expose different member names: the offer's item arrays, the provider gate flag, the offer-state setter, the sheet's tab-click handler, the favourites presenter's pending flow and flow manager, the queue's storage accessor, the detector's buffer time and the action runner's pending request. Other branches still use short opaque type names for JSON serialization, a cache scope and URLs. I want every branch to use the current member names and the real library types, so the file builds and reads clearly. Behaviour should stay exactly as it is.

RegistrationLambda is one Function0 that switches on an index and runs a different small job in each case. The jobs are unrelated: opening the payment methods sheet for the featured offer, forwarding a tab click, handing a chosen favourites group to the map, moving focus after the keyboard hides, building the JSON alternative-names map, wiring a send queue, adding to a robust queue, summing the distraction timing, queuing a trip visualisation load, and cutting the encoded path out of a URL. Many cases reach into other classes through member names those classes no longer have. The featured offer's arrays are now items instead of groups and packages. The gate flag is forceEnabled, not warned, and offer state is set through set rather than r. SheetController takes onTabClicked. The presenter keeps pointToGroupFlow and flowManager. HandMadeRobustQueue exposes getStorage(). DistractionDetector has bufferTime, and ActionRunner has pendingRequest.

For these I rename each reference to the matching member and keep the logic around it as it is. The guard in the favourites case still clears the pending flow before dispatch and pops a flow step only when something was pending. The robust queue still takes its storage and adds under the lock. The action runner still assigns inside synchronized (actionRunner). The pendingLocation comment in the favourites case now names a field that no longer exists, so I should give it a look.

The JSON case is the heaviest. It works with opaque types (Th.d_2, Qh.g_2, Th.v_2, Oh.j_2) through single-letter members, so I can't follow what it does from the code. I move it onto the kotlinx.serialization public API: Json.getConfiguration(), and on SerialDescriptor getElementsCount(), getElementAnnotations(i), getElementName(i) and getKind(). JsonNames is now the annotation filter, and SerialKind.ENUM.INSTANCE picks between "enum value" and "property". The duplicate check still fires on containsKey before the put, so a repeated name throws even inside one element. The thrown type becomes JsonException. The call that went through Uh.o_2.j becomes JsonNamesMapKt.namingStrategy, and I need to confirm that function exists in the version we compile against. I'm also not sure the kind comparison can use areEqual on the enum singleton, so that needs a check too.

The URL case reads the full string from url.A and the scheme length from url.C.v. Switching to io.ktor.http.Url means url.toString() and getProtocol().getName(). That only holds if toString() returns the same full URL text the old field held. Otherwise the search for '/' from scheme length plus 3 and the cut at '?' or '#' would land somewhere else. In case 14, mf.a_2 becomes app.cache.scope.NcsScope, built from the same dispatcher.

The two focus cases read a focusView field that the bindings no longer carry. Rather than adding a field back, I look up the view through getRoot().findViewById(2131362415). This has an edge case: if that id is missing from a layout, findViewById returns null and requestFocus throws. Both the email form and registration layouts need to contain the view.

Tests should cover the following. A descriptor with two elements that share a JsonNames alternative should throw JsonException, and the message should name the later element as the one suggesting the name and the earlier element as the owner. A favourites group click with nothing pending should do nothing, and with a pending flow it should dispatch once, clear the flow and pop once. Case 19 should return smoothing time plus bufferTime, with 500 and 2000 giving 2500. A URL with a query, one with a fragment, and one with neither should each return the expected encoded path.